When a cardio activity (rowing, for example) is opened in the activity player from the diary, the player hides the strength panel but shows nothing in its place. The user cannot see the activity's duration, distance, speed or kcal. The cardio panel should appear for cardio activities with the recorded duration, and switching back to a strength activity should hide it again.

In the metadata view's bind path, a cardio activity pauses the strength side if it was active, sets the controller's kind to NONE and hides the strength view, then returns. The class comment says so: the cardio panel is laid out, but its presenter is not joined. ActivityCardioDataView does not assemble its presenter, so there is nothing to drive. I want the cardio view to build its presenter in its constructor the way the strength panel does: bus, player-view bus, dialog factory and accent colour from the ViewComponent. Then this view can treat cardio as a real kind. Leaving the kind at NONE and only showing a static panel would skip interactivity and indicator updates, and the play/pause wiring would drift from the strength flow.

For cardio, I hand activityInfo to the cardio presenter, make the panel visible, bind it and show the exercise duration. I set the kind to CARDIO and call resumeCardio only when it wasn't CARDIO already, so rebinding doesn't resume twice. Then I update interactivity and the cardio indicators. On the strength path, a previous CARDIO kind needs pauseCardio, and the cardio panel goes back to GONE. A Robolectric test should open a cardio activity stored with time 125 and check three things: the cardio panel is visible, the strength panel is gone, and the main stat reads "02:05".